The onFieldChange overrides in our generated-style binding classes disagree on what to call their parameters. This one calls the third parameter `key`, and others use `n`/`n2`, `i`/`i2`, `field`/`bit` or `value`. A reader can't tell which argument is the observable's slot and which is the change code without tracing the calls. Each binding's onFieldChange should use one shared, descriptive naming for these parameters, and the comments should use the same words. Behaviour must not change: the same slots set the same dirty bits, and only a change code of 0 counts.

Right now this binding's onFieldChange takes an index, the changed object, and a third int called `key`. The index picks a case from 0 to 40. Case 0 sets bit 0x1 in dirtyFlags when `key` is 0. Every other case passes `key` to a per-observable handler such as onChangeStatus or onChangeItemEleven. Anything outside that range falls to the default branch and returns false. The comment above the switch explains the slot-to-bit mapping and says only key 0 counts, so "key" is written into both the code and the prose.

The trouble is not a bug. The same signature is spelled differently across the bindings. PanelBinding uses `n`/`n2`, PhotoViewerBinding2 uses `field`/`bit`, TermsConditionBinding and MemberFormBindingImpl use `i`/`i2`, and SportsInfraFormBinding uses `value` for the third parameter. "bit" is misleading because the argument isn't a dirty bit. "value" and "key" are vague. The third argument is the id of the property that changed, and the handlers only react when it is 0. The name `fieldId` says that. SportsInfraFormBinding already calls the first parameter `localFieldId`, so the pair `localFieldId`/`fieldId` fits the data-binding vocabulary and works as the common naming.

For this file I'm renaming the third parameter from `key` to `fieldId` in the signature, in the `key == 0` check, in all forty handler calls, and in the comment that mentions it. I'm leaving the first parameter as `index`, because the comment explains it as the slot number passed to D() in q() and the dirty-bit position. Renaming it here isn't needed to clear up the ambiguity about the third argument. The other bindings are converging on `localFieldId` for their first parameter, though, so whether to rename `index` too is a fair follow-up. I'd rather keep this edit tight. I'm not touching the handler bodies, the case order or the return values.

Because this is a rename of parameters and local references only, Java overriding doesn't care about the names, so callers and the superclass aren't affected. The risks are a stray `key` left in a case, or a comment left out of step with the code. I'll search the method body for any remaining `key` afterwards. The handler methods take their own parameter, and I won't rename it in this pass. That name probably still needs a look for consistency, but it lies outside onFieldChange.

The other bindings get the same treatment, each in its own file. PanelBinding, PhotoViewerBinding2, TermsConditionBinding, SportsInfraFormBinding and MemberFormBindingImpl move to `localFieldId` and `fieldId`. The MemberFormBindingImpl Javadoc gets its `i`/`i2` wording updated to match. There are probably more bindings with the same override that need checking for odd names.

No test should see any difference, which is exactly what a test should pin down. For this binding, calling onFieldChange(0, obj, 0) should set 0x1 in the dirty flags and return true. Calling it with a nonzero third argument should return false and leave the flags unchanged. A slot above 40, or a negative one, should return false. One spot check of a delegating slot, for example 40 reaching onChangeItemEleven with the same argument, confirms the pass-through is intact. Running the existing binding tests before and after should give identical results.